The chat picture preview screen no longer lines up with its layout. The generated binding class for the preview layout and the id of its image view have been renamed as part of a wider rename across the app, so this fragment still refers to names that no longer exist. The screen should work as before. A PDF attachment shows the PDF view and hides the image. Any other attachment shows the image, loaded either through Glide from the bare preview URL or through ImageUtils with the primary bearer token.

Right now the fragment is typed against FragmentChatPicturePreviewBinding and uses an image view called imgPhoto. In onActivityCreated it checks App.appSettings.photoState.isPdf and shows exactly one of imgPhoto or pdfView. For images, if chatState.useGlide is set, Glide loads photoState.previewUrl with no token. Otherwise ImageUtils.loadImageInto is called with UtilsLogin.primaryBearerToken, the URL, the view and an empty completion lambda. The binding has since been regenerated as PdfViewBinding and the image view is now rightImage, so both names have to change. The same kind of rename shows up in other fragments and adapters, for example OnboardingFragment and ChatFileAdapter.

I'm keeping R.layout.fragment_chat_picture_preview and R.color.color_gray_333333 as they are and changing only the generic binding type. I still need to confirm that this layout really generates PdfViewBinding and contains both rightImage and pdfView. If it doesn't, the compiler will only partly catch it, because the layout id passed to BaseFragment is a separate argument from the binding type. For the non-Glide path I'm calling ImageUtils through its default-argument entry point, ImageUtils.`loadImageInto$default`. That call passes ImageUtils.INSTANCE, UtilsLogin.getPrimaryBearerToken(), the URL, rightImage, two nulls, the empty callback and the trailing value 24. What 24 means exactly is unclear to me. I need to check it against the ImageUtils signature so the two null slots really fall back to their defaults and don't get passed through as nulls.

Behaviour should stay the same. The Glide path still sends no token, only one view is visible at a time, and the callback does nothing. A test should cover three things. With isPdf true, rightImage is GONE and pdfView is VISIBLE. With isPdf false, the reverse holds. With useGlide false, ImageUtils receives the primary bearer token, the preview URL and rightImage.